The swipe-to-delete handling in the address selection adapter calls the default item-touch UI helper through single-letter methods, `a` and `d`. These names don't match the public RecyclerView API. Clearing and drawing the swiped row's foreground should use the library's real, readable methods so the code compiles and stays maintainable.

In the swipe callback, the foreground `containerLayout` of an `AddressViewHolder` is reset through `getDefaultUIUtil().a(...)`. It is drawn during a swipe through `getDefaultUIUtil().d(c, recyclerView, layout, dX, dY, actionState, isCurrentlyActive)`. Those one-letter names are unclear and don't match the public `ItemTouchUIUtil` interface. The matching public methods are `clearView(View)` and `onDraw(Canvas, RecyclerView, View, float, float, int, boolean)`, and their argument lists line up exactly. So I only rename the calls and leave the null check, the `instanceof` guard and the arguments untouched.

The same pattern probably appears elsewhere. The restaurant list adapter and several activities use `h`, `l`, `w0` and `g` on RecyclerView or ItemTouchHelper, and those need the same treatment in step. I should also check whether this callback overrides its own draw hook under an odd name, as the sibling adapter's `v` did. If so, it needs to become `onChildDraw`, or the override silently never runs. A test should confirm that swiping an address row moves only the container and that the row resets when released.